In the resource popup, the blue related-content line shows the wrong text when a resource has a related ID. It should show the resource's detail description in the highlight colour, not the raw related ID, so readers see a meaningful caption. Tapping the content should still open the related resource.

When textResourceListBean.getRelatedId() is non-empty, relatedContent becomes visible. Its text is built from RichTextUtil.setTextColor with the colour "#5a99ef", the related ID as the second argument and getDetailContent() as the third. I haven't confirmed RichTextUtil's exact contract, but the second argument is probably the text that ends up coloured and shown. So the label likely renders something like the ID "9003" instead of the description "短片记录了校园里的秋色。". The ID is meant for navigation, not display.

My fix is to pass getDetailContent() as the second argument too, so the coloured text is the description itself. I'm keeping the visibility condition on the related ID as it is, so the label still appears only for linked resources. The test should check that relatedContent's text equals the detail content. It should also check that clicking the content view still starts an activity whose "id" extra is the related ID, so the navigation keeps using the ID even though the label no longer shows it.